The season list adapter's field and method names are misspelled or misleading, which makes the focus-handling code hard to follow. The public flag is spelled "firsTime". The timestamp is called pressed_time, though it records when focus was redirected to the chosen row, not a key press. The adapter id setter is named after a radio list. The same kind of naming problems appear in the channel and records adapters and in HomeActivity ("avialable"). I want accurate, consistent names across these classes so the focus logic reads correctly. Behaviour must not change.

In SeasonRecyclerAdapter, the focus listener checks the public flag firsTime. When a chosen row exists (tempSelected), it stamps pressed_time, clears the flag, and redirects focus to that row. Later focus events only mark a row as selected once at least 100 ms have passed since that stamp. The names hide this. pressed_time is really the time of the redirect. The listener is stored in a field called focus, which reads like a boolean. The id setter is called setAllRadioRecyclerviewAdapterId and writes a field named recordAdapterId. This is purely a naming problem and the logic is fine.

I will rename the fields to changedFocus, adapterId, firstTime and redirectTime, and the setter to setAdapterId. The comments that mention the flag get the new spelling. I'm keeping each adapter's setter instead of pulling one into a shared base class. A base class would be a structural change for what should be a mechanical rename. For consistency, RecordsListAdapter's setter also becomes setAdapterId, although its field keeps the name recordAdapterId. AllChannelRecyclerViewAdapter gets an adapterId field, and its onFocusChange parameter b becomes hasFocus. It keeps its setter name setAllChannelRecyclerViewAdapterId, whose parameter is renamed. In HomeActivity, avialableAdapterId and setAvialableAdapterId become availableAdapterId and setAvailableAdapterId. The channel adapter's click handler calls the renamed setter.

Because firstTime is public, any code outside the adapter that reads or resets firsTime will stop compiling. I still need to search the project for those uses. I also need to find every caller of setAllRadioRecyclerviewAdapterId, of RecordsListAdapter's old setter name, and of setAvialableAdapterId, probably in the fragments that build these lists. Reflection or string lookups would not be caught by the compiler. I don't expect any, but a quick search is cheap.

No behaviour should move, so the useful test confirms the timing rule is unchanged. After the redirect, a row that gains focus before 100 ms have passed stays unhighlighted, and one that gains focus at 100 ms or later gets seasonName selected. The test should also check that firstTime stays true until a chosen row is bound, then drops to false after the first redirect. Beyond that, a clean build of all callers is the main check.